In the shopping cart, after the cart list reloads on the first page, the total price and the select-all box can still reflect the old selection even though the reloaded entries arrive unchecked. Also, the order built from checked cart items leaves out each product's title, so the confirm-order screen lacks it.

On the first-page load the fragment refreshes the list, runs productCheck() and calls cartAdapter.notifyDataSetChanged(). Nothing recomputes the totals at that point. The new entries come back unchecked, but the total and the select-all box keep whatever the previous selection produced. calculateProduct() already derives both from the list's check state. Calling it right after the adapter notify keeps one source of truth and avoids resetting the views by hand. Later pages only finish the load-more, so I leave that path as is.

When checked items are turned into ProductConfirmOrderBean, the code copies the product id, sku id, integral-pay flag and image URL, but not the title. I copy getProductTitle() across as well. Tests should cover two cases. After a reload, the total and the select-all box should match an all-unchecked list. Checkout from the cart should hand titled items to ConfirmProductOrderActivity.